String, dimension and drawable lookups by resource name are scattered across several static helpers that share the name DrawableHelper but live in different packages. Callers should all go through one shared resource lookup, so there is a single, consistent way to resolve named resources across the game SDK.

In RechargeOptions, getTitle falls back to DrawableHelper.getString("game_player_recharge_title") when no title is set. That DrawableHelper comes from the base.util package. Other callers import classes of the same name from base.utils and base.resource, so the same kind of lookup is reached through different entry points. I am routing everything through the singleton ResourceHelper.getInstance() in base.impl. It can hold its own state and be set up once, instead of spreading static helpers around. I am not just picking one of the existing DrawableHelper copies, because any of them would keep the package confusion going.

The same swap has to happen in OrderResponse, ShowSuccessToastTask, ShowDialogTask, GameEngineInfo, MinimizeTips and the two activities. GameEngineInfo resolves strings in static initializers, so I still need to check whether ResourceHelper is ready by the time that class loads. A test should check that getTitle returns the resource string when title is empty, and returns the stored title otherwise.